The three ints passed with an inlay style go under different, misleading names in every layer: red/green/blue, width/height/margin, x/y/level and so on. They actually mean colour, alpha and stroke width. Give them those names everywhere so callers stop passing values in the wrong order.

In this presenter, setInlayStyle hands its ints to setInlayStyleA as red, green, blue. setInlayStyleA takes them as firstValue, secondValue, thirdValue and passes them by position to dataSource.setIconInlayStyle. The API interface it calls uses value, secondValue, thirdValue, and its doc comment says the ints "are told apart only by position". Most other presenters, editors and repositories that carry these three values give them meaning-laden names, and those names disagree across layers. A reader can't tell which slot is the colour. I'll rename the parameters to color, alpha and strokeWidth throughout, across the interfaces and their implementations, keeping the order and the int type.

I'm not introducing a value object. Its type would fan out through every interface and temp data source. A rename is behaviour-neutral, and it matches what the temp data source probably already expects. Since only names change, the call order stays color, alpha, strokeWidth at each hop. Any other implementers or callers of these interfaces still need a look, so they use the same names too. A test only needs to pin that the three ints arrive at the data source in the same order they entered setInlayStyle.